The bocce play-room form has fallen out of step with the shared play-room base class and the rendering and game-model APIs it builds on, which now use different names and package locations. The pool, othello and boxes forms are being brought in line with those APIs, and the bocce form needs the same treatment, or the project does not build. Bocce behaviour must stay exactly as it is: player 0 white, player 1 yellow, the engine kept on the form for later handlers, the end-of-game hand-off to the base class, and the pause when the player list changes.

Right now the bocce form imports `Color` and `PointerListener` as top-level types in the render package. It takes its ball colours from `Ball.BallColor` and its engine from `BocceGame`, both under a `common.protocol.games.bocce.physics` package. It overrides `getDialogFactory`, gets its sound key store through `getUsageLogger`, starts the engine with `initialize(0)`, writes form properties with `storeValue`, queues an incoming shot with `enqueueAction`, and overrides `onShotStart` for the end-of-game path. The sibling forms now override `getPoint` and `onOver`, call `getSoundHelper`, and use `getProperties().put` and `get`. They also take `Color` and `PointerListener` from `Session`, so this form is out of date on all of these points.

The fix is to move every reference over to the current names and change nothing about behaviour. `Color` and `PointerListener` come in as `Session.Color` and `Session.PointerListener`. The ball colour enum becomes `BallRack.BallColor`, and both it and `BocceGame` come from `com.wellevel.bocce.model.physics`, the package `ShotView` already lives in. On the engine, `initialize` becomes `reset` and `enqueueAction` becomes `setShot`. The overridden hooks become `getPoint` and `onOver`, and the explicit `BocceGameForm.super.onOver(lastStatus)` call inside the `runLater` callback is renamed to match. The comment in the player-list handler names `onShotStart` as the method that unpauses play, so it should say `onOver` now.

One alternative is to add old-name delegates to the base class and the engine, so that this form keeps compiling unchanged. I don't want that. The other forms are already moving to the new names, and keeping two names for each hook means an override of one name can quietly miss calls that go through the other. A clean rename keeps all the forms the same.

The `@Override` annotations matter here. Both `getPoint` and `onOver` carry them, so if a name doesn't match the base class exactly, the build fails instead of leaving an override that never runs. That matters most for `onOver`: if it silently stopped overriding, the deferred super call through `game.runLater` would be skipped and the end-of-game flow would change. The `pieceColors` table keeps its order (white first, yellow second), and `toPieceColor` still switches over the WHITE and YELLOW constants, now on `BallRack.BallColor`. Any other colour still maps to null, and an out-of-range player number still throws in `getPlayerColor`, as the comments say.

There are a few spots I still need to check. `getGame(form)` reads "GAME_ENGINE" back from the properties, and the shot-release path reads "PLAYING_PLAYER_NUM". Both probably call `loadValue` or a similar old accessor and need to become `get`, the way the pool form does it. Any other calls to the engine or the properties in this file need the same check, because the key strings have to match exactly between writer and reader. Other implementors of `ShotView` and any other users of `BallRack` are probably covered by the wider rename, but I should confirm that.

A test should first of all show that the form compiles and registers as a pointer listener. Beyond that, it should check that a freshly built board stores the engine under "GAME_ENGINE" and that `getGame` finds it. It should check that after a snapshot, "PLAYING_PLAYER_NUM" holds the current player. It should also check that `onOver` defers to the base class through `runLater`, and that a player-list change pauses the game. Finally, player 0 should get white and player 1 yellow.